The craft packet handler casts the recipe it pulls from the class's recipe list to RARecipe even though that list already yields RARecipe. The redundant cast adds noise to the server-side crafting check. It should be dropped without changing how crafting is validated or performed.

On the server, the handler first rejects a recipeIndex that is negative or not below the size of RACrafting.getRecipesFor(classId). Only then does it fetch the entry and cast it to RARecipe. The cast is probably a leftover from when the list was untyped. If getRecipesFor returns a generically typed list of RARecipe, the cast does nothing and only clutters the line. Before removing it I need to confirm that the return type is really parameterized with RARecipe. If it is a raw List, removing the cast breaks the compile and the right fix is to type the method instead. This is part of a wider tidy-up of the packet handlers: clearer loop variable names, reusing an existing data reference, and named action constants.

Everything else stays as it is: the bounds guard, the class-id comparison, checkFilter, canCraft, and the inventory insertion of a copy of the crafted stack. This is a compile-level cleanup, so a test only needs to pin down that a valid recipe index still crafts for a matching class. It should also confirm that an out-of-range index is still ignored.